The segmented header control measures and lays out its tabs wrongly. Its size-mode checks read garbage modes, so wrap_content and exact sizing misbehave. When the control is not at the parent's left edge, its children are pushed sideways and clipped. The tabs should size correctly and sit flush inside the control wherever it is placed.

In onMeasure, widthMode and heightMode come from MeasureSpec.getMode(measurewidth) and getMode(measureheight). Those are the plain sizes already taken out with getSize, so the mode bits are gone and the mode comes out wrong. Any later branching on EXACTLY versus AT_MOST or UNSPECIFIED then sizes the control badly. The fix is to pass the original widthMeasureSpec and heightMeasureSpec. The radius calculation from measureheight stays as it is.

In onLayout, childlayoutleft starts at l. That is the control's left edge in its parent's coordinates, but child.layout expects coordinates relative to this ViewGroup. So every tab shifts right by the control's own offset. Starting at 0 fixes it; childlayouttop already starts at 0 for the same reason. The loop runs to itemcount - 1, and I leave that bound alone. A test should place the control at a nonzero left offset and check that the first child's left is 0. It should also check the measured size under both exact and wrap_content specs.